Realm's generated proxy for ActivityDomainEntity, and for the other Realm entities, reads and writes persisted fields through per-field accessor methods. The entity does not provide them, so persistence breaks or misbehaves. Every persisted field of ActivityDomainEntity needs proxy-compatible access.

ActivityDomainEntity holds its persisted state in plain Kotlin properties: categoryId, cfDomainName, cfPolicyId, domainId, icon and name. The proxy Realm generates for this class expects a `realmGet$x`/`realmSet$x` pair for each field, and none exist. I could route each property through its own custom getter and setter, but the Kotlin property accessors don't have the names the proxy wants. Instead I'm adding explicit open backtick-named methods after equals/hashCode. They are open so the proxy subclass can override them.

Nullability must mirror the field declarations. The String? fields keep nullable signatures, and domainId and name stay non-null. Otherwise the proxy, or Kotlin's null checks, will throw on load. The same work is needed on WeightedDomain, CategoryWeight, ActivityRecordEntity, ScreenTimeAppEntity and the others. A test should round-trip an ActivityDomainEntity through Realm, with the nullable fields both set and null, and check that equals/hashCode still hold.